CarritoAdapter keeps its Context in a field shared by every adapter instance, so whichever adapter was built last overwrites the context the others use. Each cart adapter should keep using the context it was constructed with, so coexisting adapters don't interfere and an old Activity isn't held by the class.

Right now the context field in CarritoAdapter is declared static, and the constructor assigns this.context from its parameter. Assigning through this onto a static field still writes the single class-wide slot. So every new CarritoAdapter replaces the context that all existing instances see. The comment above the assignment even says so: all instances share the one passed to the most recent constructor. If two screens hold adapters at once, or an adapter outlives its Activity, the older one ends up using the wrong context. The class also keeps the last Activity reachable after it is gone.

The fix is to drop the static modifier so each instance owns its context. I also update the comment to say each instance keeps the context from its own constructor. Callers pass a context per construction anyway. The CustomViewHolder is declared inside this class and may read context. If it is a static nested class, that access would stop compiling, so I need to check it. Any place that reads CarritoAdapter.context without an instance also needs a look. A test should build two adapters with different contexts and confirm each still holds its own.